The result screen has two gaps. A result address that already carries a query string, such as one ending in "?id=7", should load exactly as given when the language is plain "zh". And when the page asks the app for an activation scan, the scanner should open only if the address the page passes belongs to the result page being shown. Requests naming another site should do nothing.

Today ResultActivity builds the address it loads from the result URL, the mode and the language string. The existing tests pin that "zh,en" and "zh" load the expected addresses. A URL with its own query string is not covered, so the language handling probably treats the address as if it had no "?" and mangles it. When the language needs no change, the address should pass through untouched, query included. The language case should keep appending to existing URLs, and that logic still needs a look so the "zh,en" expectation keeps holding.

The JavaScript bridge registered as "seldeliaApp" exposes getCodeByScan(code, url). It currently seems to start CaptureActivity whatever url it receives. I want it to compare that url against the origin of the page the activity actually opened and silently return on a mismatch. I'm comparing origins rather than using a prefix check on the raw string, because a prefix check would be fooled by hosts that merely start with the same text. The page's origin should come from the address the activity loaded, not from whatever the page reports. The test should call the bridge first with a different host and assert that no activity was started for result. It should then call it with the result page's own origin and confirm the scanner starts and the scanned code is still posted back as before.